The DTO classes in com.application.xeropan.models.dto, ChatBotVoice among them, map JSON keys to fields and enum constants with the JsonKey annotation from the gc package. We want these mappings to be read by Gson, the standard JSON library, so that we stop depending on that package for it. Every existing wire name must stay exactly the same. That includes the numeric strings "0" through "21" that select chat bot voices. If any of them changes, voices, coupons, challenges and contacts will quietly deserialize to wrong or empty values.

Right now ChatBotVoice tags each constant from MALE_1 through WAVENET_MALE_4 with @JsonKey carrying a numeric string, "0" to "21". Each constant also holds a voice name such as "Standard-B" or "Wavenet-J". The last constant, FEMALE_EN_US_1, has no key annotation at all. The sibling DTOs use the same gc.JsonKey annotation for snake_case field names like product_code, expiration_date and challenge_id, and so does the nested ContactActionButtonDTO.ButtonType enum. The goal is for Gson to see these names, so the annotation itself has to change. Other JSON libraries could work, but Gson's SerializedName applies directly to both fields and enum constants and takes the same single string. That makes the swap one-to-one.

In this file the work is mechanical. I replace the import with com.google.gson.annotations.SerializedName and retag each constant with the same string it has now. I keep the order and the constructor arguments unchanged. FEMALE_EN_US_1 stays unannotated, which means Gson probably falls back to the constant's name "FEMALE_EN_US_1" for it. I can't say what gc.JsonKey did for unannotated constants, so whether that matches current behaviour still needs a look. It shares "Standard-E" with FEMALE_3, but that value is just constructor data and not a JSON key. Fields without annotations, such as body, label and code, keep their Java names as keys.

Other things have to change alongside this. Every other file that imports gc.JsonKey needs the same edit. The Gson dependency has to be on the classpath, and the place where these DTOs are parsed probably needs to use Gson. Date fields like CouponDTO.expirationDate may need a configured date format. Tests should parse "0" to MALE_1 and "21" to WAVENET_MALE_4, round-trip ButtonType "3" to FOLLOWED, and confirm that snake_case keys still populate fields such as productCode and isEuropeanCountry.